The screen for adding content to a preset no longer builds. The shared base view model is now generic over state, intent and effect, and the repository, date-formatting helpers and navigation type APIs it relies on have been renamed or reshaped. The view model needs to move onto these current APIs so the module compiles again. Behaviour must not change: filter switching with cached results, single selection, returning the chosen content and exiting, grouping items by date, and carrying the content filters through the navigation route must all work as before.

The view model extends an untyped `BaseViewModel()`, declares `processIntent` as a plain function, reads state through `getStateFlowView()`, and matches on `PresetAddContentIntent` subclasses. The sibling preset view models now use `BaseViewModel<State, Intent, Effect>` with an overridable `processIntent` and a `stateFlowView` property. So I will parameterise this one as `BaseViewModel<PresetAddContentUiState, MviIntent, PresetAddContentEffect>`, mark `processIntent` as `override`, and replace every `getStateFlowView()` call with `stateFlowView`. The intent cases will match on `PresetAddContentAction` everywhere, including the parameter types of `reduceContents` and `reduceError`, so the screen and the reducers use the same sealed type.

The other compile errors come from outside renames. The repository no longer has `observeContents`, so the `flatMapLatest` step will call `filterContentInfoFlow(contentType, route.contentFiltersData)` instead. The date key for grouping will use `toDateString()` in place of `formatEpochDate()`. In the nested `ContentNavType`, the override that the navigation `NavType` expects is `serializeAsValue`, so both the override and the call inside `put` change to that name. The doc comment that still says "Undoes serializeValue" will be stale afterwards and should probably be updated too.

Two changes need extra care. The first is the typeMap key. It currently uses `typeOf<ContentFiltersData?>()`, and `toRoute` only finds the custom NavType if that key exactly matches the declared type of the route property, nullability included. I am switching it to the non-null `typeOf<ContentFiltersData>()` and passing that type's `isMarkedNullable` to `ContentNavType`. I still need to check that `PresetAddContentRoute.contentFiltersData` is now declared non-null. If it is not, decoding the route fails at runtime and the compiler will not catch it.

The second is inside the cached-results branch. There `let` binds the cached list to `it`, and `updateUiState` is called inside that `let`. The updated `updateUiState` lambda probably takes a parameter now. If so, an implicit `it` inside it would shadow the list, and `it.toGroupedContent()` would point at the wrong value or fail to compile. Writing the parameter out as `_` keeps `it` meaning the cached contents. Also, the `when` over the repository result needs an `else -> Unit` branch. The result type probably has more cases now than the ones handled here, and the other preset view models add the same fallback. Unhandled cases will simply change nothing.

I am not keeping compatibility shims such as an untyped base class or aliases for the old repository method. The other preset screens already use the new APIs, and keeping two shapes alive would only postpone the same edits. The logic itself stays as it is. Switching the filter still sets `isLoading` and shows cached contents right away. `flatMapLatest` still cancels observation of the previous filter. `AddContent` still emits nothing when `selectedContent` is null. Grouping still uses a `LinkedHashMap`, so groups keep the order in which each date first appears.

Tests should cover four things. First, a round trip of `ContentFiltersData` through `ContentNavType` with '/', '?' and '&' in its values, so the encoding survives the rename. Second, `toRoute` on a `SavedStateHandle` built from the route, which catches a nullability mismatch in the typeMap. Third, a filter change where a cache exists, which should show cached contents before the repository emits, and one with no cache, where `isLoading` should stay true until the repository emits. Fourth, `AddContent` with no selection, which should send no effect, and grouping of items dated A, B, A into A and B in that order.